The local phone music search screen in FragNewNormalLocalPhoneMusicMainSearch uses placeholder variable names that say nothing about what they hold. The two search-prompt strings are called str1 and str2 in both the view setup and the refresh path, and the song, album and artist comparators keep their sort keys in p1 and p2. Anyone reading or changing this screen has to trace each variable back to learn what it means. Please give these locals descriptive names so the code explains itself. The screen must look and behave exactly as it does now.

In this fragment the view setup reads two skin strings into locals called str1 and str2. The first is "search_Find_your_favorite_music" and the second is "search_Search_for_songs__artists_and_albums". They are formatted with a "<br>" between them, and the second is wrapped in a grey font tag before it goes into searchMsgView. The refresh path reuses the same two names for slightly different content. There, str2 joins "search_Search_for_" and "search_songs__artists_and_albums", and each string is wrapped in its own theme color and sent to a different view, searchMsgView or searchMsgSubView. The three static comparators, compareSongs-style logic on title, compareAlbums on album and compareArtists on artist, each keep their pinyinCache lookups in p1 and p2. The code works. The names just force the reader to re-derive what each value is every time.

The fix is to name each value for what it is. The first string is the find message, so it becomes findMessage. The second string is the hint about what can be searched, so it becomes searchHint. I use the same pair of names in both places so that a reader sees the setup and refresh code as the same two pieces of text, even though the refresh path builds searchHint by joining two keys. In the comparators I rename p1 and p2 to pinyin1 and pinyin2. The cache is called pinyinCache, so the new names match it and make clear these are sort keys, not the raw titles.

I considered going further, for example pulling the duplicated prompt-building into a helper or merging the three comparators into one generic function. I'm leaving those alone. The setup and refresh versions really differ: one uses a single view with a hard-coded grey, the other uses two views with theme colors. Folding them together would change behavior or need extra parameters. A pure rename carries no risk of that.

The edge cases stay as they are because no logic moves. A comparator still falls back to StringCompareUtil.compare on the raw field when either cached key is null. It still uses compareToIgnoreCase when both keys are present, and it still returns 0 when either item is null. The HTML strings are built from the same pieces in the same order, so the rendered text and colors do not change. The comment noting that refreshContent overwrites the initial text right after initViews stays accurate.

The sibling fragment FragNormalLocalPhoneMusicMainSearch has the same problem, with str through str5 in its message building and oddly named let/let1 comparator parameters. It should get the matching names, findMessage, searchHint, primaryColor and secondaryColor, plus o1 and o2 for the parameters, so the two screens read alike. Each rename is local to its method, so nothing outside the two files needs to change. I still need to check that none of the new names shadow a field in either class, especially searchHint, before settling on them.

Since behavior is unchanged, there is nothing new to assert. Any existing checks on comparator ordering should still pass as they are. That means titles with cached pinyin keys sort case-insensitively by key, and items missing a key fall back to the raw-string comparison. A quick look at the search screen in both the initial and refreshed states should show the same two-line prompt as before.